The sales trend chart plots the points but shows no dates on its x-axis. Every x slot is left empty. Each point should carry its date label, from the target's start day to the day of the most recent sale. Without dates, users cannot tell when the sales happened.

SalesTrendActivity builds its x values as a fresh array sized to the number of entries, so each Entry x-index has a matching slot. Every slot is null, though, and the chart has no date text. The activity already builds its date labels in xAxisValues, so the fix there is to hand those labels to the chart instead of an empty array. In OrdersJobsTest I want to pin this behaviour down beyond the existing check of a 2200 y-max.

The test should read getXVals from the chart data. It should assert that the count matches getYValCount, so no entry lacks a label. It should assert that no label is null or empty, because a null slot is the bug. It should also check both ends against the "dd MMM yyyy" format: the first label is twenty days ago, the target's start in this fixture, and the last label is yesterday, the sale's day. Those bounds come from the test's setup, so they need to match what the fixture creates.